Style editor listeners report changes with property names taken from separate enums nested inside the text and font style classes. Every style change should use one shared set of property identifiers, so that the dialogs and the model agree on a single name for each style attribute.

When its alignment item is selected, this listener sets the horizontal alignment to 2 and calls firePropertyChange with TextProperties.P_HORIZONTAL_ALIGN from TextStyle. The sibling listeners do the same kind of thing. The right-align, vertical-align, color and line-height code use TextProperties. The font family and bold code use FontProperties. Because these names are spread across the style classes, any code that listens for style changes has to know which enum each attribute lives in. I want one central property enum, with a text horizontal alignment entry used everywhere. Moving the nested enums around would not solve this, because the split would remain.

In this file only the import and the property key in the fire call change. The selection check and the value passed to setHorizontalAlign stay as they are. Elsewhere, underline and strike both move to a single decoration property, so whatever receives these events probably needs updating. Every receiver of these property changes still needs checking so that it matches the new names. A test should select the item and assert that the fired property name equals the shared horizontal alignment name.